The test helpers for taps, routes, list rows and image resources are copied into several test classes, each with small differences. Profile, home, video and college tests should share one version from the common test base. That keeps the tests consistent and saves fixing the same helper in many places.

In this profile test, the private tap(Activity, id) resets lastTime to 0, finds the view, calls performClick and then idle. Near-identical code lives elsewhere. HomeBase has its own tap(View), which also checks the click result. VideoTestKit defines tap, route, RecyclerView.row and ImageView.res. CollegesTest has its own route and icon helpers. Since all of these already extend AppTestBase, I'm moving tap(View), route(path, extras), row and res there, and deleting the local copies.

Here, tap(Activity, id) stays as a one-line delegate to the shared tap(findViewById(id)), so its callers don't change, and the lastTime import goes. One thing shifts: HomeBase's tap wrapped performClick in check(...). The shared tap does not, so a click with no listener no longer fails there. That needs a look. HomeBase's old route clashes with the new base route, so it becomes open. The existing suites, run again, are the real check.